JobStatus2's secret-handling overrides use names that no longer match the codec contract it implements, so it does not line up with that interface. Its methods should carry names that plainly describe the encrypted state, merging, and the encrypt and decrypt steps, with behaviour unchanged.

Today JobStatus2 overrides isAvailable (always false), merge (returns this), authenticate(userName), which delegates to maskSecretKey, and encode(userName), which delegates to filterSecretKey. The contract is moving to encryption-oriented names and to mergeWith, so these @Override methods will stop matching it. I will rename them to isEncrypted, mergeWith, decrypt and encrypt. I am not changing any bodies, because this is a naming alignment. I am leaving the userName parameter name and the mask/filter helpers alone too, even though they read oddly next to the new names.

The interface JobStatus2 implements still needs a look. SecretCodec has merge becoming mergeWith, but it keeps authenticate, and Credentials2 still overrides isAvailable, so JobStatus2 probably implements a different codec interface. Callers of the old names will also need updating. A test should check that decrypt and encrypt still give the same results as the masking and filtering helpers, that mergeWith returns the same instance, and that isEncrypted stays false.